Request codes in the employee app are bare integers scattered across modules and presenters, such as 29 for the check-detail submission. A module and its presenter must agree on these numbers by hand, so collisions or mismatches go unnoticed. Every code should be defined once, with a readable name, and referenced from that single definition.

CheckDetailModuleImpl sets requestCode to the literal 29 before calling api.checkDetailSubmit on the io scheduler, and CheckDetailPresenterImpl switches on the same 29 in requestSuccess and requestError. Nothing ties the two together, so a typo on either side silently drops the result. The same pattern shows up elsewhere. Some numbers are shared across paths: 4 appears in both the UnAllotted and MissionCard presenters, and 53 is used by two dispatch paths. That makes the numbers hard to audit.

I want one shared Constants class in the employee package, with named fields for each code, and every module and presenter pointing at those names. The values stay the same, so nothing that depends on them changes behaviour. The presenters use the codes as switch case labels, so the fields must be compile-time constants (static final int). For this file, I only need the import and the one assignment. A test should confirm that the submit callback still reaches the presenter's case for that code.